On the main page, several sections show the wrong content or none at all once rows are recycled or a layout type appears more than once. Last-minute, stories, author, lower-slider and upper-slider rows can show another row's items. A slider row bound to a new or recycled holder can come up empty. An advertorial row can keep showing the ad of a different zone. The section-0 masthead stops loading after a rebind. Each row should always show its own section's data and ad, however the list recycles its views.

Today the adapter creates the nested adapters in onCreateItemViewHolder and stores them in fields such as lastMinuteNewsPagerAdapter, storyPagerAdapter, authorStoryPagerAdapter, lowerCuffAdapter and upperCuffAdapter. onBindItemViewHolder then pushes each section's items into the field. That field always points at the adapter of the most recently created holder of that type. If there are two last-minute sections, or the list creates a fresh holder after scrolling, the bind fills whichever list was made last. The holder actually being bound keeps stale data or none. The fix is to ask the holder for its own list's adapter, for example viewHolderLastMinute.rvLastMinute.getAdapter(), cast it, and feed that. The fields can stay because they are still assigned at creation. For the upper slider I keep the existing null check on upperCuffAdapter, which is only null before any upper-slider holder exists, but the items go to the holder's own adapter.

The three pager sections (the top slider, the mid slider and the caricature slider) set up their ViewPager only when newsPagerList has no entry for the section. That entry is per section, not per view. Once a section has been seen, any other holder bound to it, whether new or recycled from another slider row, skips setAdapter and setCurrentItem entirely. I'd rather not drop the guard, because it also keeps the page-change listener from being added twice on a plain rebind. So I tag the ViewPager with the section index when I set it up. Setup then runs if the section is unknown or if the pager's tag is not Integer.valueOf(section). A null tag on a fresh pager fails the equals check and gets set up. A rebind of the same section on the same pager still skips setup.

The masthead in the section-0 last-minute row is removed from adViewList, destroyed, and then passed to initPublisherAd. A destroyed ad view cannot load again, so every rebind of that row leaves a dead masthead. I drop the destroy() call on that path and keep the remove, so initPublisherAd can add the view back without duplicating the list entry. The other branch, for any other last-minute section, still destroys and hides its masthead.

initAd returns as soon as the container has any child. That works for a rebind of the same advertorial, but a recycled holder that was showing another zone's ad keeps it. I tag each AdManagerAdView with its zone ID. If the existing child's tag matches the zone, I return as before. Otherwise I empty the container and build a new ad view. I use Objects.equals so a null zone ID or a missing tag compares cleanly.

The comments on the class, on the adapter field in the last-minute creation code, on the pager guard, on the last-minute bind and on the advertorial case all describe the old field-driven behaviour, so they need rewording. The category page adapters appear to be getting similar treatment for ad containers and null sections. The other slider and list types in this file still need a look for the same field-versus-holder mixup.

A test should render a main page with two last-minute sections and check that each list shows its own section's items. It should also scroll the list or swap the data so a slider holder is recycled onto a different section, and check that the pager has an adapter with that section's items. For advertorials, it should bind a holder to one zone, then to another, and check that the container holds a single ad view tagged with the new zone. Finally, it should rebind section 0 and check that the masthead is still in adViewList exactly once and is not destroyed.